The post-clean screens use private helper names that say nothing about what they do: freerb, backii, backi, checkif, Battery. This one, AfterRBPro, has freerb and backii. Anyone reading or changing these screens has to open each helper to learn its job. I want these helpers renamed, across this screen and its sibling screens, to names that describe their job: showing free RAM and going back. Behaviour must stay exactly the same.

In AfterRBPro, freerb() reads ActivityManager.MemoryInfo and shows the available memory, as the worked example in its doc comment describes. backii() builds an Intent to RBActivity with the "from" extra set to "RBPRoActivity" and the FLAG_ACTIVITY_CLEAR_TASK flag. backii() has three callers: the lottie onAnimationEnd listener, onKeyDown for KEYCODE_BACK, and BackClickListener.onClick. The names give no hint of any of this. One or both of these opaque names, or the variant backi, appear in AfterRBi, AfterFS, AfterCD, AfterCC and FSReport, and FSReport also has checkif and Battery.

I'll rename freerb to showFreeRam and backii to goBack here. I'll apply the same names in the sibling activities so a reader sees one vocabulary for the same role everywhere. In FSReport, checkif becomes checkBluetooth and Battery becomes registerBatteryReceiver. I'm not pulling these helpers into a shared base class. Their targets and flags differ: AfterCD only calls finish(), and AfterRBi goes to MStudio_CleaningReport with NEW_TASK. A shared helper would hide those differences. Renaming is the smallest step that makes the code readable.

All the methods are private, so every caller is in the same file: the onCreate and onStart calls, the animation listener, onKeyDown and the click listener. Comments in AfterCD and AfterCC that mention backii() need updating too. In AfterCC I'll also rename the local dataSend1 to dataToCC. No test covers this, and behaviour should not change. The check is that the project compiles with no reference to the old names left, and that back navigation and the free-RAM text act as before on each screen.